Starting a video or audio call from CallManager fails with the "empty caller or callee jid" error (code 799) whenever the in-memory current user id was never set, even though a stored user jid exists. Calls should use that stored jid and proceed normally.

Right now makeVideoCall, and the second call path that follows the same order of checks (probably the audio call), read the currentUserId field directly. If it is null or empty, they throw FlyException 799 at once. getCurrentUserId already falls back to the jid stored in SharedPreferenceManager, but these checks skip it. So a process that never set the field, for example after a restart, cannot place a call even though the user is known.

The fix is to load SharedPreferenceManager.instance.getCurrentUserJid() into currentUserId when the field is null or blank, before the checks run. I assign the field rather than using a local so that later code in the call flow, which probably reads currentUserId too, sees the same value. Both entry points need this. The existing checks stay in place, so if the stored jid is also empty the call still throws 799, and the self-call check compares against the loaded jid. Tests should cover three cases: the field unset with a stored jid lets the call proceed, nothing stored still throws 799, and an unset field with a stored jid equal to the callee hits the self-call error.